The callback that handles the alert list for the alert screen and the support-agency list for the main activity is still written against the app's own call and response wrapper types. The rest of the alert code, including the view model, the error-handler base and the edit binding, now works with plain Retrofit calls and coroutine scopes. This callback therefore no longer fits the calls it is enqueued on. It should plug directly into those Retrofit calls and keep its current behaviour: null responses ignored, the alert screen reacting to failures, and agency failures dropped.

Today ResponseCallback extends a non-generic AbstractErrorHandler. It passes an integer as a second constructor argument: 2 in the AlertViewModel constructor, 3 in the MainActivity one. Its target is a WorkScope from the concurrency package, and its onResponse takes an ApiCall<*> and a TaggedHolder, checking isValid() and reading the payload from second. The handler base is becoming AbstractErrorHandler<T>, a Retrofit Callback<T> whose constructor takes an optional owner and a Behavior that defaults to SHOW_DEFAULT. Its failure entry point is now onFailure(ApiCall<T>?, Throwable). As a result, the current overrides and super calls no longer line up.

I'll make the class generic over T and alias the Retrofit and coroutine types locally: Call as ApiCall, Response as TaggedHolder, CoroutineScope as WorkScope. That keeps the body readable and the field types unchanged. Both constructors drop the integer: the alert one passes only its owner, and the activity one uses the defaults. The checks become isSuccessful and body(). onFailure takes a nullable call to match the base signature. I'm keeping the single class with its kind switch rather than splitting it into two typed callbacks. Splitting would be cleaner for the casts, but it would also mean changing every place that builds one, and this step only needs to fit the new base. The body casts to AlertResponse? and SupportAgencyArrayResponse? stay. With a generic T, they are what selects the payload for each kind.

The behaviour to preserve: a null response does nothing in both kinds. A successful response with a null body leaves inProgress as it is. For the alert kind, both flags are updated before alertsData receives the list. Agency failures are still dropped, so the agency sets and the loaded flag keep their previous state. I still need to check whether the alert-kind onFailure relies on the base's cancelled-call check, now read through isCanceled, and whether it calls super. I also need to confirm that callers build the callback with the right type argument, for example against a loadCall typed as ApiCall<AlertResponse>.

Tests should cover several cases for the alert kind: a successful response with a body updates the flags and posts to alertsData, a successful response with an empty body changes nothing, an unsuccessful response triggers the error path, and a null response is ignored. For the agency kind, a failure should leave the activity state untouched.